Trip dates in the driver's history list come out inconsistent when the server's timezone offset moves a trip across midnight. The time is shifted by the offset, but the day, month and year are not, so a trip at 20:15 with +05:30 shows the old day with an early-morning time. The whole date should reflect the shifted moment.

In OngoingAdapter, getDate, getMonth and getYear each parse the "yyyy-MM-dd HH:mm:ss" string and format it without any offset. Only getTime applies the stored "default_timezone" value. So 2024-05-02 20:15:00 with +05:30 renders as "02nd May 2024 at 01:45 AM", which is a day wrong. Fixing each helper separately would repeat the parse-and-shift logic four times. I'd rather have getTime take a format pattern and make the other three call it with "dd", "MMM" and "yyyy". The suffix check works on the shifted day, so the 23rd gets "rd". Month and year rollovers then follow as well.

In the test, the history case needs the offset to be present, so it logs in first because the offset arrives with sign-in. It then gives trip 12 a fixed assigned_at of 2024-05-02 20:15:00 and checks that the row reads "03rd May 2024 at 01:45 AM". The wallet passbook test probably moves the same way, to a shifted "04-05-2024\n12:10 AM".